DensityUtil exposes several names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. Callers pick among them at random, which makes the code harder to read and search. The project should settle on one conversion name so every caller uses the same one.

In ImageGridHelper, maxWidth and gridCellSize are computed by subtracting DensityUtil.dp2px(context, 87) and dp2px(context, 89) from the screen width. Callers elsewhere do the same conversion through dpToPx or dipToPx, sometimes passing an int and sometimes a float. I am standardizing on dip2px across the codebase, so here I swap dp2px for dip2px with the same arguments and keep the arithmetic as it is. The 87 dp and 89 dp offsets, the division by 3 for the grid cell, and the 0.512 factor for portraitHeight all stay the same.

I still need to confirm that dip2px accepts both int and float dp values and rounds the same way the older variants did. Otherwise, sizes such as the 819 px single-image width noted in the comment, or the 19.5 dp header placeholder in another file, could shift by a pixel. Every other caller of dp2px, dpToPx and dipToPx, including files I have not opened, needs the same rename before any of those old names can be dropped. A small test that converts fixed dp values at 3x density would pin the results.